The Android fragments name their request objects and locals inconsistently, which makes the network-callback code hard to read. In the home screen fragment, the field that holds the bulletin request is named as if it were a bulletin. That is confusing because the sibling fields for news and user are named as requests. A local URL string there is also oddly spelled. Other screens have the same problem: a bulletin request carries a prices-related name, and bundle keys are named like getter methods. We want names that say what each thing is, with no change in behaviour.

In the home fragment, three request fields sit side by side: mNewsRequest, mBulletin and mUserRequest. The bulletin one is a DorvaDexRequest<Bulletin>, not a Bulletin, but its name suggests a model object. That matters most in onNetworkRequestFinished. There, the code compares URLRequest against each request's getUrl(), then casts elements of getList() to Bulletin. A reader sees mBulletin.getList() and has to stop and check what the field really is. The local Usernurl in the setup code is a typo-like name for the user-info endpoint string.

The cause is only naming. Nothing here is broken. I want the field to follow the pattern its siblings already use, so it becomes mBulletinRequest. The local becomes userUrl in ordinary camelCase. I considered a different suffix or a shorter name. The existing mNewsRequest and mUserRequest make the choice obvious, and matching them keeps the callback's if/else chain uniform. The chain runs news, then bulletin, then user. When the news request finishes, it queues the bulletin request through DataManager.addNetworkCall, and that ordering stays as it is. The URL strings, setClassType, setBroadcast, setResponseType(1) and setJSONItemName("bulletin") calls all keep their arguments.

Doing only this file would leave the same confusion elsewhere. The bulletin list fragment has an identical mBulletin request field, so I rename it the same way. ViewBulletin calls its bulletin request mLatestPricesRequest, which looks like a leftover from the prices screen. It already has a real mBulletin field holding the model, so renaming the request to mBulletinRequest also clears up that pairing. In SelectPolymerTypeFragment the public bundle-key constants are named getCountry, getSubscription and so on, which read like methods. I rename them to match their string values, POLYMER_COUNTRY and the rest. Because they are public, every reference has to follow. That includes the fragment's own putInt and getInt calls, and probably the ViewChartFragment side that reads those keys, which needs a look. In GraphPreview, mylist and exampleSeries become priceList and series. The existing comment about Arrays.asList reversing the caller's array in place stays, as does the behaviour it describes.

Since these are pure renames, a test should show that nothing changed observably. The home fragment should still queue the bulletin request after news arrives and should populate the latest bulletin from the first list element. ViewBulletin should still load the fetched bulletin's HTML. Bundles passed to the chart fragment should still carry the same key strings, so the receiver reads the same country, subscription and polymer-type values. A compile across the project also catches any missed reference to the renamed public constants.